Two start-up and inventory behaviours of BitLocker management have no lifecycle test coverage. The first is the one-time policy replication fix requested through a UESParams entry on service start. The second is the cleanup of collections when computers are modified under a free-edition licence. If either regresses, clients could miss policy files or keep or lose collections they should not, and nothing would catch it. I want lifecycle tests that drive these through the real host events. They should check every observable effect and confirm that the fix runs once. The cleanup must happen only in the licence state it is meant for.

The lifecycle test class already fires host events such as "service-start" and checks their effects in HostDB. The test just above does this for the BitLockerDecryptAllEncKeyTask schedule. Two behaviours tied to these events have no tests yet. One is the BLM_POLICY_REPLICATION_FIX marker in UESParams, which service start acts on. The other is the cleanup triggered by "computers-modified", which depends on the BitLocker add-on flags.

Both tests need realistic deployment state, so I am moving two helpers into BLMListenerTest. One is deploymentData(), which loads /deployment-data.sql with computers 5001–5004 and groups 6001–6004. The other is deployTo(group, category), which creates a published policy through the policy API, deploys it and returns the collection id. The lifecycle test can then reuse them. I expect policy(...) and param(...) to exist already in this class, because the tests use them for a draft policy and for reading UESParams. That still needs a quick check.

For the replication fix, I deploy one policy to group 6001 and look up its policy id through CFGDataToPolicy and CfgDataToCollection. I also create a draft and record both MODIFIED_TIME values and the collection's COLLECTION_VERSION. Then I delete the generated policy file under server.home/client-data/1/bitlocker-policy and insert the marker. After "service-start", the published policy's time should be exactly 1000 higher and the draft's should be unchanged. The collection version should be up by one. The file should exist again with the right policy_id, and the marker should be gone so that the fix does not run again on the next start. Deleting the file first is what proves the fix rewrites client data, rather than just leaving an old file in place. Checking the draft proves that unpublished policies are left alone.

For the free-edition cleanup, I add a custom group of category 11 holding computer 5003 and deploy to it. This gives two collections, one from the SALES group and one from the free-edition group. I send "computers-modified" for 5001 and 5003 three times under different flag settings. With the defaults, and with only the first flag set, both collections must survive. With both flags set, only the free-edition group's collection should remain. I only assert the outcome in each state and do not reason about how the flags are decided.

SecurityAddOnFlags is a process-wide singleton, so a failed assertion could leave flags set and break later tests. The flag changes therefore sit in a try block, and the finally block resets BitLocker to false, false. Comparing ordered lists of COLLECTION_ID shows exactly which collection is removed, and not just how many.

The same helpers make other tests easy to write. The listener tests cover domains being added, and the usage test checks metrack tracker properties, which the scheduled-task test now also reads for the BLMSE table flag. In this class I also need imports for assertNull and SecurityAddOnFlags.